When a user picks a colour in the colour chooser dialog that is not already in the known colour lists, the colour editors cannot select or store it. A colour the user chooses this way should become usable in those editors as a project colour, so the choice is kept.

The dialog's OK button handler currently takes `chooser.getColor()` into `result` and then goes on to update `previewTarget`. Nothing registers the colour anywhere. The colour editors probably only offer and store entries that the colour lists in `ColorSelector` already hold, so a colour that is genuinely new has no entry to match and cannot be selected. The simplest fix is to register the colour at the point where the user confirms it, before the preview update. I would check `ColorSelector.getAllColors()` and, if it is null or does not contain `result`, call `ColorSelector.addProjectColor`. Doing it at confirm time, rather than in each editor, keeps the rule in one place.

There are edge cases. A null list also has to lead to adding the colour. Colours already present must not be added twice. The `contains` check relies on colour equality, and I still need to confirm how that behaves for alpha. `ColorSelector` probably needs the new `addProjectColor` and possibly persistence of project colours, which are changes elsewhere. A test should confirm that choosing an unknown colour adds exactly one project colour, and that choosing an existing one adds none.